Screens that run long operations, such as firmware checks and updates or device service actions, need a consistent way to show a busy indicator with a message. The user must not be able to dismiss it while the work is still running.

DialogUtils currently builds only the full-screen, zoomable PhotoView dialog for a bitmap. It has nothing for a "please wait" state, so each caller that needs one would have to build its own. What I want is a small static factory that takes a Context and a message and returns a Dialog that is already configured but not yet shown. I return the plain Dialog type so callers don't depend on the concrete class. The caller decides when to show it and must dismiss it itself, so the method comment needs to say that.

I'll use the platform ProgressDialog, setting the message and setCancelable(false) so that neither back nor an outside tap closes it. ProgressDialog is deprecated on newer APIs, but it avoids a new layout and is enough for a spinner. A custom layout would mean creating and maintaining a new resource. A test should check that the dialog it returns is not cancelable, carries the given message, and is not showing until the caller shows it.